Activity_PageJob, along with several other activities, carries explicit casts that do nothing. One example is casting the result of JsonUtils.parseArray to List<SyncImageState>. These casts clutter the code and raise lint warnings. They should go, with behaviour exactly unchanged, so the code is easier to read and maintain.

When a page's resources string is non-empty, the page-update code in Activity_PageJob parses it with JsonUtils.parseArray(resources, SyncImageState.class). It then casts the result to List<SyncImageState> before looping to find the page's _result, _thumb and _origin image entries. The cast only helps if parseArray returns a raw or loosely typed result. The same cleanup elsewhere drops casts on parseJsonOrThrow results, which suggests these helpers are generic in the class argument. If that holds, parseArray already returns a list of the requested type and the cast is dead weight. I still need to confirm parseArray's signature, because a raw List return would give an unchecked-assignment warning without the cast.

I'm keeping the call and the loop exactly as they are and removing only the cast, so the code runs the same way. The matching edits in the other activities drop casts of the same kind on list gets, float fields and adapter positions. The only thing to verify is that everything compiles without new warnings. No behavioural test is needed, though the existing page-sync paths should still pass.